Unit tests for the tips snippets and the accordion image-text snippet cannot reach the checkbox, the bound data, the accordion icon or the expand/collapse toggle. Tests need to drive and inspect these directly, so that checkbox and accordion behaviour can be pinned down without going through UI automation.

In TipsSnippetType1VH the checkBox view is a private val that is looked up by R.id.checkbox. Because it is private, a test in the same module cannot tick it or read its state. The sibling classes have the same problem. TipsSnippetType3 keeps data and checkbox private, and ZV3ImageTextSnippetType22 keeps data, rightIcon and toggleAccordion private. I want the smallest change that gives module-local tests access, so I'm widening each of these to internal instead of making them public. Internal keeps them out of the library's public surface. The other options are reflection or adding test-only accessor methods, and both are more fragile and add more noise than a visibility change.

No behaviour changes. Each field keeps its type and initializer. For TipsSnippetType1VH, a test should probably bind data, toggle checkBox, and then check that the listener fires and the saved-tip state follows the checkbox.